Updating the highway master fails when the server sends a highway that has no interchanges yet, such as a newly planned road with an empty interchange list. The merge of the whole highway response breaks on that one entry, so the other highways that arrive in the same response are not usable either. The merge should accept a highway with no interchanges and still report success. Highways that do have interchanges should keep showing up for their prefectures. Roads like this will appear in real master data, so one of them must not break the highway master update.

In HighwayDao's merge, each highway's interchange prefecture codes go into sb_list, with a ',' after every code. The trailing comma is then cut with substring(0, length-1) on sb_list.toString(). This happens twice: once for the PREFECTURE_CODE content value and once in the log line that echoes the INSERT. If icList is empty, sb_list is empty, the end index is -1, and substring throws. That exception stops the merge partway through the response, so the code never reaches the insert for that highway and probably never reports success to the highway callback.

The narrowest fix is to trim the trailing comma only when there is something to trim. I will call setLength(length - 1) on sb_list when its length is greater than 0, and then use sb_list.toString() for both the content value and the log. That removes the duplicated substring expression, so the two values cannot drift apart. I could skip highways with no interchanges entirely, but that changes what gets stored. An empty PREFECTURE_CODE keeps the row while keeping it out of every prefecture lookup, which I think is the right outcome for a road with no interchanges yet.

The test builds a HighwayWsResponseDto from a Parcel that holds two highways. One is 東北自動車道 with a single interchange in prefecture "9". The other is 新設道路 with an empty icList. The test merges this response through a HighwayDao built with area "9" and version 2. It must check that the callback reports success. It must also check that findByArea for "9" returns exactly one highway, named 東北自動車道. That confirms the empty-list highway neither breaks the merge nor matches the prefecture, and that the normal highway is still stored with a correctly trimmed code.